In the mail list screen, a failed request leaves the pull-to-refresh spinner running forever. This happens both when pulling down to refresh and when pulling up to load more. The spinner should always stop once a request finishes, whether it worked or not, so the list stays usable and the user can retry.

Both the pull-down and pull-up response handlers only call maiListView.onRefreshComplete() on the success path, right after adapter.notifyDataSetChanged(). When the outer condition on the response fails, probably a failed or empty request, neither handler reaches that call. In the load-more handler there is a second gap: when tmpentityEntity.error is not "0", it dismisses loadingDialog and returns without ending the refresh. Either way the list is left in the refreshing state and will not take another pull.

I am adding an else branch to each outer condition that calls onRefreshComplete() and returns, and I am calling it in the error-code branch as well. Returning early keeps the footer and exhausted handling further down from running against a failed response.

I am not moving the call into a single shared spot after the if-blocks. Those later lines are not meant for failures, and an early return would skip them anyway. A test should fake a failed request and an error code other than "0" for both directions and check that the refresh state ends.